On the lock screen, a long shortcut drag can launch the shortcut twice. The finger passes the unlock ring, the app launches, and the page resets. If the same finger keeps moving afterward, it is still beyond the ring, so a second launch fires. One drag gesture should start the shortcut once and only once, however long the finger keeps moving after the unlock.

In LockDragLayerEffect, ACTION_MOVE fires the unlock whenever unlockTriggered is false and the distance from downX/downY exceeds ringRadius. reset() clears unlockTriggered so the page is ready for the next drag. But reset can run while the original finger is still down and past the ring. The next move then satisfies the condition again and re-triggers the launch. I add a flag that only ACTION_DOWN sets and reset clears, and the move check requires it. That way a drag that has already unlocked stays inert until a fresh touch-down. I could make reset leave unlockTriggered set, but then the next real drag would never trigger. Tying re-arming to touch-down separates the two cases cleanly.

For the shortcut view test, I extend the existing drag case. After the ordinary drag launches MAIL, I do a long drag. It is a down event, then ten moves spaced 200 ms apart with the looper idled between them, each move further past the ring, and then an up. After idling, exactly one started activity, MAIL, must be pending. The next getNextStartedActivity must be null, which pins that the second launch is gone.